The virtual-background fragment resolves its resources through a scattered set of per-type holder classes. Strings go through `IconIds`, despite the name. View ids go through `IdRes2`, dimensions through `DimenRes4`, colors through `ColorId`, and layouts through `LayoutId`. This makes references hard to read, and it ties the fragment to holders that the rest of the module is moving away from. Strings looked up under an "icon" name are plainly misleading. Every resource lookup in the fragment should go through the project's standard generated resource class. Toasts, dialogs, list spacing and layout selection must behave exactly as before.

Today this fragment reaches every resource through a small set of holder classes. User-facing text is referenced as `IconIds.something`. That covers the confirm button label for the album picker, the delete success and failure toasts, load-failure and unsupported-format toasts, the limit, small-image and delete dialogs, and the save-failure message passed to `publishSetResult`. The RecyclerView is found through `IdRes2.beautify_panel_list`. Spacing and dialog metrics come from `DimenRes4` (dp2, dp6, dp10, dp12, dp16, dp17, dp24), the dialog message color from `ColorId`, and the two panel layouts from `LayoutId`. Each holder covers only one kind of resource, so the file imports five of them. One, `IconIds`, holds strings, which makes every string lookup read like an icon reference.

Other screens in the same codebase are being moved to a single `R` class at the same time: the organization profile activity, the user settings activity and the profile fragment. The need is consistency. There should be one import and one naming scheme, `R.string`, `R.id`, `R.dimen`, `R.color` and `R.layout`, so that readers and tools see the real resource type at each call site.

My plan is purely mechanical. I swap the five holder imports for `unnamed.R` and rewrite each reference to the matching nested type, keeping the resource name unchanged. I am not restructuring anything: the call sites, the arguments to `DensityUtils.showToast`, `ResourceUtils.getString`, `getDimensionPixelOffset`, and the dialog builder setters all stay as they are. I considered keeping the holders and only renaming `IconIds`. That would still leave five imports and diverge from the files changing alongside this one.

The main risk is mapping each old holder to the right `R` subtype. The name `IconIds` suggests drawables, but every use here feeds `getString`, `showToast` or a string argument, so its entries belong under `R.string`. The dialog builder calls are different. `setMessagePadding` and `setMessageTextSize` receive dimension resources and `setMessageColor` receives a color resource. These have to stay as `R.dimen` and `R.color` ids rather than being resolved to pixel or color values, because the builder's signature is unchanged. I also have to check that every resource name exists in the target `R`, including `sure`, `dt_common_i_know`, `dt_common_cancel`, `dp17` and `ui_common_level1_base_color`. If a name lives only in some other module's resources, the build will fail. I need to confirm that before going further.

The `getLayoutId` choice between `fragment_tele_vb_panel_grid` and `fragment_tele_beautify_panel_list` has to keep following `isGridLayout`, as the comment there requires, and `initView` must still find `beautify_panel_list` in both layouts. Nothing in that logic changes; only the reference form does. I should also probably check whether other files in the project still import `IconIds`, `IdRes2`, `DimenRes4`, `ColorId` or `LayoutId`. Only once nothing uses them can those holders be retired.

A successful compile is most of the proof, but a quick check should confirm the visible behavior. The grid panel should inflate with five columns and a bottom gap. The list panel should keep its left and top padding and its item spacing. The delete dialog in grid mode should show the same message padding, color and text size as before. Each toast and dialog should show the same localized text. A test should cover both values of `isGridLayout` and at least one toast path, such as the unsupported-format branch of `addUserPicture`.